When a server returns an error whose body is not valid JSON, or has no body at all, the transformer fails with a Gson exception or a null dereference instead of a `PMException`. Every failed HTTP response should reach subscribers as a `PMException` carrying a status code and message.

Today `ResponseErrorTransformer` passes successful bodies through unchanged. For any other response it parses `errorBody()?.string()` into `ErrorResponse` with `GsonInstrumentation.fromJson` and emits `PMException(statusCode, message)`. An HTML error page or plain-text body makes Gson throw a `JsonParseException`. Inside the Rx lambda that probably surfaces as a raw Gson error instead of a `PMException`. A null or empty body probably makes `fromJson` return null, and then reading `errorResponse.statusCode` fails with an NPE. Either way, callers that expect a `PMException` get something else.

I'll wrap the parse and catch `JsonParseException`, which also covers `JsonSyntaxException`. On that failure, or on a null result, I'll build an `ErrorResponse` from `response.code()` and `response.message()`. I still need to confirm `ErrorResponse` has a constructor taking a code and a message. Tests should cover a non-JSON body, an empty body and a valid JSON error body. The first two should give a `PMException` with the HTTP code and message, and the valid body should keep its parsed values.